In the circle fragment, a failed request leaves the list in a broken state. The pull-to-refresh or load-more spinner keeps spinning, the page counter stays advanced, and an empty list shows nothing at all. When the network comes back after the tabs were never loaded, nothing reloads. Child tab views are also not cleaned up when the fragment is destroyed. Failures and reconnects should recover gracefully.

Today `onFailed` is empty. After a failed refresh or load-more, `xRecyclerView` never finishes refreshing or loading. `pageNum` also stays incremented, so the next load-more skips a page. If `activityList` is empty, the user sees a blank area instead of `tv_noData`. On failure I'll decrement `pageNum` only when it is above 1, and call both `refreshComplete` and `loadMoreComplete`. I'll show the no-data view and hide the list only when the list is empty, the `netState` banner is gone, and `line_left` is visible. `line_left` probably marks that this tab's list is the active one, but I should confirm that. The extra conditions are there so the empty view doesn't overlap the network banner or show on the wrong tab.

In the connectivity receiver, the reconnect branch only refreshes `views.get(viewpager.getCurrentItem())`. If the first load failed, `views` is empty and nothing reloads, so in that case I'll call `getViewsData()` and `getData()`. The branch where connectivity exists but the inner checks don't pass should also show `netState`. In `onDestroy` I'll call `onDestory` on each item view before clearing the list. A test should cover three things: a load-more failure restores `pageNum` and stops the spinners; an empty failure shows `tv_noData`; and reconnecting with no tabs triggers a full reload.